The blue-dot tests cover the Senion and fused location providers but have nothing for the MSE provider. When MSE is the chosen positioning source, nothing checks that the app polls the MSE server, gets a fix for this device, and places the dot on the right floor. MSE identifies a device by a hash that MARS hands out, so the first poll may arrive before that hash exists. We want a test showing that the dot lands near the merchandise point on Level 2 even while Level 1 is the floor on screen.

The test setup currently resets the static `instance` field on `SenionLocationProviderFactory` and `FusedLocationProviderFactory`. Those factories keep the first Application they are given, and each test brings its own. If I add an MSE test and leave `MseLocationProviderFactory` out of that loop, a cached factory tied to an earlier test's Application would probably leak between tests. So the MSE factory joins the loop. That reflection assumes the class has a static field named `instance`, like the other two, which I still need to confirm.

The MSE endpoint is the harder part. The other providers get pointed at the stub server through system properties such as `positioning.serverUrl`. MSE reads `ServiceEndpoints.BLUE_DOT`, which is read once per JVM, so a system property set in setup would come too late. I assign the field directly to the stub server's base URL plus "mse" and put the old value back in a finally block. I choose that over a global setup hook because only this test needs it, and restoring the value keeps the other tests on their own endpoints. The field has to be writable and non-final. If the compiler inlines it as a constant, the assignment would not compile, so that is worth checking.

On timing: the server knows the device by sha1 of its MAC plus the venue, and MARS hands out that value. The first poll comes before MARS has stored the hash, and the next poll is 5 s later, so I settle the map for 6000 ms before acting. Then I tap "My location". The test should pin down two things. First, the screen text contains "Level 2", which shows the app switched to the dot's floor instead of staying on the Level 1 it opened with. Second, the dot is near `MERCHANDISE`. Both assertions print the app state or the dot on failure.